The discover index presenter still depends on unreadable single-letter imports and calls (e.d.a.a.s, g.a.u.b_2, .e(...), .y(...), s.n(...)) and on core packages that other presenters have already moved away from. It should be written against the current app.base.mvp, app.network.api and discover contract packages, with plain RxJava and LogUtils calls, so it compiles alongside the migrated presenters and stays readable and maintainable.

Right now DiscoverIndexPresenter implements BasePresenter from app.main.core.base.mvp, holds a DiscoverIndexView, stores its subscription in a field typed b_2, and chains getDiscoverModel through .e(...) twice and .y(...). On error it calls s.n with the message before telling the view the load failed. The notification, top-up and reader presenters are moving to app.network.api.SchedulerProvider and AndroidScheduler and io.reactivex types, and the notification and reader presenters use app.base.mvp.BasePresenter and com.blankj LogUtils, so this presenter has to follow or it will reference packages that are going away.

I'm mapping each call onto its readable name: the two .e calls become compose with the same scheduler transformers, .y becomes subscribe with the same onModelLoaded and onModelError handlers, b_2 becomes Disposable, and s.n becomes LogUtils.e. The view type becomes DiscoverModelView from app.discover.contract. The BasePresenter hook changes from start to initData, and the service call from getDiscoverModel to getDiscoverIndex; I'm not changing behaviour here, just matching the names the interface and ApiManager service use, though I still need to check that getDiscoverIndex returns an Observable of DiscoverModel with the same semantics, and that initData is what the calling code now invokes.

Anything that called start() on this presenter, or implemented DiscoverIndexView, must be updated too. A useful test stubs the service, calls initData, and checks that a successful DiscoverModel reaches the view while an error logs and triggers view.onLoadFailed exactly once, with the disposable field set after requestModel.